The account registration presenter no longer compiles against the view contracts the account screens now use. The base view's loading hooks have changed for every presenter, and registration results now go through a dedicated register view whose callbacks have different names from the ones the presenter calls today. The presenter needs to drive the progress indicator and report number checks, verify-code results and failures through the current contracts, with the same branching as today. The documentation for the fourth registration argument should say it is the nickname, not a password confirmation. Until this is done the module cannot build.

Today `AccountRegisterPresenter` calls `baseView.showLoading(...)` before each cloud request and `baseView.hideLoading()` when the response arrives. `requestMsgCode` reports the registered check through `registerView.onAccountChecked`. The verify-code callback uses `onRegisterCodeSent`/`onCodeSent` on success and `onRegisterCodeFailed`/`onCodeFailed` on failure, chosen by `isRegister`. The base view contract probably now exposes `showProgress` and `onRequestEnd` in place of the old pair, since the reset and update-password presenters are being switched the same way. The register view interface declares `onMobileChecked`, `onMsgCodeSent`, `onCodeRequested`, `onVoiceCodeRequested`, `onVoiceCodeFailed`, `onRegisterSuccess` and `showError(int)`, so none of the old callback names compile any more.

I keep this a rename and remap, not a redesign. Each `showLoading` becomes `showProgress` with the same string resource, and each `hideLoading` becomes `onRequestEnd` at the same point in the callback, so the timing of dismissing progress does not change. `onAccountChecked(flag, isRegister)` maps directly onto `onMobileChecked(flag, isRegister)`. Success maps to `onMsgCodeSent` when registering and `onCodeRequested` otherwise. The interface has no dedicated register-failure callback. For that case I use `showError(R.string.msg_code_failed)` rather than adding a method, because the interface already offers a generic error path. The non-register failure goes to `onVoiceCodeFailed`, the only failure callback the interface has besides `showError`. I keep the `isRegister` branching exactly as it is. I also correct the javadoc for `secondPsw`, which is really the nickname.

I leave the existing behaviour around edge cases alone. In `requestMsgCode` a null response still only ends the request and fires no callback, as the existing comment notes. In the verify-code handler, `onRequestEnd` still runs before the response is inspected, so progress is dismissed on both outcomes. Any other callers of the old base-view methods in the project, and the register fragment or activity implementing the new interface, still need a look so that everything builds together.

A test with mocked `BaseView` and `RegisterView` should check several things. `register` and `requestMsgCode` call `showProgress` with `registering` and `getting_msg_code` respectively. Every response path calls `onRequestEnd`. Error "0" leads to `onMobileChecked(false, isRegister)` and any other code to `onMobileChecked(true, isRegister)`. For the verify code, all four combinations of success or failure with `isRegister` true or false reach the expected callback, including `showError(R.string.msg_code_failed)` for a failed register request.